When a bought ticket has no start zone, the start stop taken from description key 05 ends up wrong in the ticket mask's fromHst: mangled to a single character, missing, or the code throws. The full stop name, e.g. "Hauptbahnhof", should be kept so the from-stop shows correctly.

In the branch where m_startZone is empty, the code still splits the key 05 text on m_startZone and takes the second piece. That split is meant to strip a zone prefix, but here there is none. With an empty string, String.split("") breaks the text into single characters, so fromHst becomes the second letter plus "#". With null, split throws a NullPointerException. Either way the stop name is lost. Since there is no zone to strip in this branch, the whole 05 value is the stop, and I just assign desttext + "#" + m_startZone. I am not adding a guard around the split, because no split is needed here at all. I should still check where m_startZone gets set: if it can be null rather than empty, the concatenation would append "null".

The test should buy a ticket whose description has 03 and 05=Hauptbahnhof and no start zone. It should assert that fromHst is exactly "Hauptbahnhof#", and that the existing check and display-map results stay as they were.